Resource lookups in `ResourceUtils` go through oddly suffixed names such as `getDimensionPixelSize2` and `getString2`. Call sites in activities, fragments, popups and adapters use these names. The helpers should be called by their plain names everywhere, so readers are not left wondering whether a non-suffixed variant behaves differently.

In `PromotionDetailActivity`, the grid spacing passed to `GridSpacingItemDecoration` comes from `ResourceUtils.getDimensionPixelSize2(this, R.dimen.dp_10)`, which converts the dp_10 dimension to pixels for the current context. The "2" suffix says nothing about behaviour. The same suffix shows up across the project on `getDimensionPixelSize2` and `getString2`, for example in `OrderFragment`, `GiftGoodPopup`, `TagView`, `HeaderSearchManager` and `VisitRecordActivity`. I'm doing a project-wide rename to the plain names, so this file has to move along with the rest, or it stops compiling once the helper is renamed.

The arguments stay exactly as they are: span count 2, the dp_10 resource, false for edge inclusion, and the trailing default-mask values. So the spacing should not change. I still need to check that no plain-named overload with a different signature already exists in `ResourceUtils`, because that could make a call bind to the wrong method. A compile of every caller, plus a quick visual check of this screen's grid gaps, should show that nothing else changed.